The MAX banner adapter only reports an ad network name when the price was corrected or non-positive, so getAdNetworkName usually returns an empty string. Report parameters also carry over from earlier loads. Every successful load should expose the winning network, and each load should start with clean report parameters.

Right now the load callback sets adNetWorkName = mBannerLoadName only inside the branch where isErrorMetaPrice() is true or ecpm <= 0. On a normal priced fill the name stays at the "" it was reset to when the load started. The comment even says getAdNetworkName returns "" in every other case. That makes the winning network invisible for ordinary fills. The fix is to assign the name right after reading ad.getRevenue(), before that check. The branch then only fires the filled-value event with the raw revenue. The same pattern shows up in the other MAX adapters (video, hot splash, rewarded, interstitial) and in the LevelPlay rewarded adapter, so they should get the same treatment.

The load start already resets isLoadBack, ecpm and adNetWorkName but not extraReportParameter. Probably a non-exchange network then inherits the platformId entries from an earlier exchange fill. Clearing that map at load start fixes this. Tests should check two things. First, a positive, uncorrected revenue still yields the network name. Second, a second load on a non-exchange network has no leftover extra parameters.